The product detail screen can crash or log the wrong analytics page. When it is opened from the shopping list or an ad landing page while a circular is still selected in the specials state, swiping between products logs a circular detail page that the user never came from. When no category is selected, it can dereference a null category. The page-view tracking should only record the circular or category path when the user actually came from that screen, and it should never crash while tracking.

In the `onPageSelected` callback, the first branch checks only whether `SpecialsListManager.getInstance().getSelectedCircular()` is non-null. A circular left selected from earlier browsing is enough to log a circular detail page, even when `fromShoppingList` or `fromAdLandingPage` is true. The `else if` branch checks the two origin flags but not whether a category exists. It then calls `getSelectedCategory().getName()`, which throws when no category is selected. The second tracking block, further down, guards circular and category but calls `this.product.getName()` without checking that `this.product` is set. That is a likely null pointer at that point too.

I want the guards to match what each call reads, so I'm tightening the conditions and leaving the tracked paths alone. In `onPageSelected`, both branches need `!fromShoppingList && !fromAdLandingPage`. The circular branch also needs its circular check, and the category branch needs `getSelectedCategory() != null`. In the lower block, both branches gain `this.product != null`. I could clear the selected circular and category in the manager when entering from the shopping list or an ad page. But that state is shared, and other screens probably rely on it. Gating the tracking locally is narrower.

With these guards, opening from the shopping list or an ad page logs nothing in those two branches. Whatever later code handles those origins is untouched. I should confirm it still covers those cases. The circular branch in `onPageSelected` also indexes `getmProductsList().get(position)`, which I'm not changing. Tests should cover these cases. With `fromShoppingList` true and a stale circular, no circular path is logged. With neither flag set and no category, swiping doesn't crash. A null `product` in the lower block skips tracking without an exception. The normal circular and category flows still log the same paths.